The view-binding classes for our layouts (login, contact form, registration, welcome and others) depend on a `v4.ViewUtils` helper and an `R.ViewIds` resource class. Neither matches what the Android toolchain and the AndroidX view-binding library provide, where view ids live under `R.id` and the child lookup belongs to AndroidX. Because of this the bindings are tied to a nonstandard setup. They should use the standard resource ids and the AndroidX lookup so they build cleanly against the normal toolchain, and the javadoc id links should resolve. Binding behaviour and error reporting must stay the same.

`LoginBinding2` binds twelve required views under a `ConstraintLayout` root. Each field carries a javadoc comment whose `{@value}` tag points at `com.lorledex.zlib.R.ViewIds#...`. The binding method uses a labelled block, `missingId`. Before each lookup it sets `id` to an `R.ViewIds` constant, calls `ViewUtils.findChildViewById(rootView, id)` from the `v4` package, casts the result to the field type, and breaks out on null so that `id` names the first missing view.

The trouble is those two names. Standard Android resource generation puts view ids in `R.id`, and the AndroidX view-binding artifact ships the child lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. `R.ViewIds` and `v4.ViewUtils` are nonstandard. What `v4.ViewUtils` is remains unclear, and I shouldn't keep relying on it. The javadoc `{@value}` references to `R.ViewIds` probably won't resolve either, so doc generation warns or fails.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change `ViewUtils` to `ViewBindings` at every call site, leaving the call sites otherwise alone. Every `R.ViewIds.x` becomes `R.id.x` with the same field name, including snake_case ones such as `email_field` and `main_constraint`. The javadoc references change to match. I could have wrapped the AndroidX call behind a local helper of our own, but that just recreates the indirection I'm removing. I'm also leaving alone the labelled-break structure, the order of lookups, and the nested-if style in `RegistrationBinding`. Keeping the edit mechanical keeps it easy to review.

The edge case is the shared types. `LoginBinding2` has three `MaterialButton` fields: `SendButton`, `googleSignInButton` and `mailSignInButton`. A mix-up between their ids compiles fine and quietly wires listeners to the wrong button. The contact form has the same risk with its subject and message pairs, and so does registration with its edit-text and layout pairs. During a bulk rename, each field has to keep exactly its own id name. The `id` assignment also has to stay before each lookup, or the missing-view reporting breaks. `RegistrationBinding` uses fully qualified names instead of an import, so its qualifier changes inline. The contact form, welcome and registration bindings, plus the other binding classes, need the same treatment.

I also need to confirm that the build actually includes the AndroidX view-binding dependency and generates `R.id` entries for every id used here. That includes mixed-case ones like `SendButton` and `qrViewfinderFrame`. Then I'll check for leftover references to `v4.ViewUtils` or `R.ViewIds` anywhere in the project before deciding whether they can go.

For tests, a binding test should inflate the login layout and assert that each field is non-null and is the view with its intended `R.id`. That covers the three `MaterialButton` fields in particular. A second test should bind a layout missing one required view and check that the failure names the first missing id. Together they confirm that lookup order and error behaviour are unchanged.